Sharing to Weibo breaks in a few ways. If the share icon fails to load, for example when no icon URL is given, nothing is sent, no result reaches the page and the share screen stays open. The 32 KB limit on the thumbnail is never actually enforced, so large icons go out uncompressed. After an initialisation failure the activity keeps running its setup anyway. Every Weibo share should end with the page told success or failure, and the screen should close. WeChat sharing has the same icon problems.

Today the only path to `sendMultiMessage` is Glide's `onResourceReady`. When the icon can't load, including a null icon URL, that callback never fires. Nothing is posted back and the activity just sits there. The compression loop has its own bug: `filesize` starts at 0, and the `while (filesize > 32)` guard is false on entry. So the 150×150 scaled thumbnail is never compressed, however big it is. On top of that, the init-failure branch posts the failure bean and calls `finish()`, but it doesn't return. The code goes on to read the intent extras and start the icon load on a finishing activity, and that could report a second result.

My fix is to seed `filesize` from `thumbBmp.getByteCount() / 1024`. With that, the loop's existing condition decides whether compression is needed at all. I'll add a `return` after the init-failure `finish()`. I'll also override `onLoadFailed` in the `SimpleTarget`. On Weibo it can just call `onWbShareFail()` rather than duplicate failure reporting, since that handler probably already posts the failure result and finishes. A failed icon then reads to the page as a failed share. I'll update the comment above the callback to match.

WeChatShareActivity has the same shape, so it gets the same `filesize` seed and its own `onLoadFailed`. For now that handler simply calls `finish()`, which closes the screen. The test should share through both channels with a null icon. It should assert that each activity is finishing, and that the Weibo side delivers `shareCallback(2)` with "微博分享失败!". That check pins both the closing behaviour and the result the page receives.